The number picker dialog fragment reads poorly. In `onCreateDialog`, the bundle from `getArguments()` is stored in a variable called `savedInstanceState`, which suggests restored state when it actually holds the caller's arguments. The builder and binding carry an unexplained "DS" suffix, and the picker's listener parameter has an odd name. The interface comment also spells out "android.app.Dialog fragment" where it just means dialog fragment. I want the method and comments cleaned up so the names say what the values are, with the dialog behaving exactly as it does now.

Right now `onCreateDialog` builds an `AlertDialog.Builder` named `builderDS` and inflates `NumberPickerDialogBinding` into `bindingDS`. It then fetches `getArguments()` into a local called `savedInstanceState`, even though the method's own parameter is `state`. If that bundle is non-null, it reads "type" and "cval" into `pickerType` and `pickedValue`. The NumberPicker is taken from the binding, and a value-changed listener with a parameter called `anumpic` keeps `pickedValue` in step with the wheel. The OK button calls `listener.onDialogConfirmed(this)`. The result of `create()` goes through a temporary `result` before it is returned. The misleading name is the real hazard here: a reader could assume the dialog restores from saved state when it only reads its construction arguments.

This is a pure rename-and-tidy, so I'm keeping all control flow intact. The local becomes `args`, matching what `getArguments()` returns. I'm not switching to the `state` parameter, because that would change behaviour. `builderDS` and `bindingDS` lose their suffix, and the lambda parameter becomes `picker`. The temporary `result` goes away and `builder.create()` is returned directly. The interface Javadoc loses the fully qualified class name.

The null check on the arguments bundle stays, so a fragment created without arguments still keeps its current field values, which on a new instance are 0. The keys "type" and "cval", the min value, the save flags, and the button labels are all untouched. Every renamed identifier is local to the method, so nothing outside it needs to change. A test, if one exists, should pin down the behaviour: passing type and cval in the arguments sets the picker's value, scrolling updates `getPickedValue`, and confirming calls the listener. That behaviour should pass the same way before and after the cleanup.